The Dagger component wires the order item list and order info fragment view models through factory calls that no longer match the factory classes. The component needs to obtain these factories the way they expose themselves now, so the fragments still get memoized view models.

Right now each fragment subcomponent's initialize method builds its view model provider by calling create() on RowListProvider and on ContentListProvider, then wraps the result in DoubleCheck.provider so the view model is memoized per fragment subcomponent. The comment in the OrderItemListFragment initializer says the factory takes no dependencies. A factory with no dependencies is probably meant to be a single shared instance rather than built new at each call. These factories are reached through getInstance(), so the create() calls have to move to that accessor.

I switch both call sites to getInstance() and leave the DoubleCheck.provider wrapping alone. Memoization still happens per subcomponent, because DoubleCheck caches per wrapper and not per factory. Other generated code that still calls create() on these factories, if there is any, needs a look. A test should check that one fragment instance gets the same view model twice, and that two separate fragment subcomponents get different ones.